The school introduction screen with its paged grid has two faults. When the server refuses the request, replying with success set to false, the loading dialog never goes away and the user is stuck behind it. When there are more than 21 introduction pages, the pager shows nothing at all, because only up to three pages of seven are built. Every reply should end the wait, and a list of any length should be split across as many pages as it needs.

Right now `onSuccess` only dismisses the dialog in two places: at the end of the successful path, after the adapter and page listener are set, and in the `JSONException` catch. A reply with success false skips both, and probably so does a successful reply that never reaches the adapter setup, so the dialog stays up. Rather than add a dismiss to every early exit, I'll dismiss once at the top of `onSuccess`. The dialog only covers the wait for the network, so nothing needs it to stay up while parsing. The catch and the success path then lose their own dismiss calls, and I'll update the comment that says the catch does the dismissing.

The page building is a chain of size branches that stops after the 21-item case, so a longer list leaves `fragmentsList` empty. I'll add a final else that walks the list seven at a time and makes one `ShoolYardFragmentCreater` fragment per slice, with the last slice taking the remainder via `Math.min`. Each slice is copied into a new ArrayList because `subList` is only a view of the parent list. I could fold every size into this loop, but I'll leave the existing branches alone to keep the change small. The dots are built after `fragmentsList` is filled and take their count from its size, so they stay in step with the pages. Tests should check that a list of more than 21 items gives one page and one dot per seven items, and that a refused request leaves the dialog not showing.